The shared helper object no longer builds. Many helpers it calls have moved to other packages or been renamed. These include the app info lookup, the per-app network traffic queries, the screen and feature checks, value parsing, the auto-start setting fields, the message-safe config URIs, the stats reporting calls and the cloud config manager. Bring the helper in line with the current APIs so the module compiles again. Display-mode choice, traffic totals, cloud config parsing, intercept recording and auto-start merging must behave exactly as they do today.

Right now this helper imports and calls names that the rest of the project has dropped or moved. The traffic methods, getDayTrafficByImsi, getMobileTrafficAppList, getWifiTrafficAppList, getAppTrafficInPeriod, getPackageTraffic and the uid item lookup, all go through NetworkStatsHelper. The traffic queries now live as top-level functions in the hi package, so I import getAppTrafficList, getDailyTrafficBytes, getTotalTrafficBytes and getUidTrafficItem directly and call them without a receiver. The arguments and the surrounding logic stay as they are: the null-imsi early return, the uid 1000/1001/negative scan and the pkgList filter.

The rest is mostly one-to-one renames. AppInfoHelper moves to appinfo, and its existence check becomes getInstance().isInstalled. FeatureUtils becomes ScreenUtilsKt. SizeFormatter moves to format, and its split check is isSplitMode, so getDisplayModeFlag still returns 4 or 8 on the same condition. ParseUtils becomes FragmentUtils, with parseDoubleTime and parseInt. AutoStartSetting moves to autostart, and its fields are now policy, show and modifier in place of alarmSwitch, otherSwitch and origin. TimeSceneValue uses type and value. The MessageSafeConfigUris fields are now messageSafeNumberConfigTable and messageSafeLinkConfigTable. On the stats side, NorleLor is reached through INSTANCE, report becomes statEventValues, StatParams.of becomes constructParams, and StatDispatch exposes ioContext. MmsExtraInfoHelper becomes MmsIntentHelper, DbAdapter.addInterceptMessage becomes addInterceptedMsg, the selected size field is just size, and FwkBinderAccess is nested under AppStartupBridge.

The cloud config manager needs care. A CloudConfigManager now exists in cloud.db, but that class holds per-app notification config (the app_config table). It is not the one this helper means. I point the import at app.cloud.config.CloudConfigManager rather than keep the old name, which would now resolve to the wrong class. Its uses here still need a check against the methods that class actually offers.

A few spots need explicit casts to satisfy the compiler. ByteCountMessage passed to infoMaskedLazy becomes a Function0<String>. SpaceJoiner.instance used as joinToString's transform becomes (Array<String>) -> CharSequence. The two createCoroutineUnintercepted fallbacks return Continuation<Any?>. I add casts instead of changing those types, because the types belong to other files and the runtime objects already have those shapes.

One change goes beyond a rename. getPackageTraffic's excluded set becomes ArraySet<Int> because getTotalTrafficBytes now takes excluded uids, not package names. Every caller has to be found and updated to pass uids. A caller still building a set of package strings would fail to compile, which is the outcome I want, rather than silently excluding nothing. The rename does not touch the empty-imsi path, which must still return 0 without any query.

Tests should pin down behaviour, since the structure barely changes. getDisplayModeFlag should return 4 in split mode, and 4 on a tablet or small screen with dark mode off; it should return 8 on a tablet with dark mode on. getPackageTraffic should return 0 for a null or empty imsi. The power profile and scene parsers should put the same values into gpsOn, dataPower, fifthGenerationNetwork, alwaysOnDisplay, type and value. The auto-start merge should keep slots marked as user-modified and take the cloud's show state otherwise. Intercept recording should still report block reason 6 as 7, and the sub id plus one.